Pressing back on the change-location screen opens the main screen but leaves the change-location screen alive underneath it, so it piles up in the back stack. Back should take the user to the main screen and end the change-location screen. The news test should also check this.

In ActivityChangeLocation, onBackPressed deliberately skips super. It shows the AdMob interstitial if one is loaded, or else the MoPub interstitial if it is ready, or else starts MainActivity directly. The AdMob listener's onAdClosed and onAdFailedToLoad start MainActivity, and so does onInterstitialDismissed for MoPub. No path calls finish(), and the comment even says the screen is not finished. So every back press leaves a stale ActivityChangeLocation behind MainActivity.

Calling super.onBackPressed would finish the screen right away, before an ad is shown and closed. The ad flow needs the screen to stay up until then. So I call finish() right after each startActivity in all four places, and I brace the else branch so finish() stays inside it. The comment needs updating too. The MoPub branch only finishes through onInterstitialDismissed. In NewsTest, Robolectric probably has no loaded ad, so the direct branch runs. The test should check that the next started activity is MainActivity and that isFinishing() is true.